The tabbed navigation fragment no longer builds against the current navigation library. The tab selector contract and the navigation item type have been replaced, and the selector-based style is now generic, so the fragment's type references and style checks fail. It should work with the current API and behave as before: same tab insertion, page styling and login-state handling. A related annoyance is that a missing view ID in the layout shows up as a vague null failure far from its cause. It should fail immediately, with an error that names the missing view.

TabbedNavigationFragment builds its tab source in one of two ways. For a TabsOnlyNavigationStyle it uses a NavigationTabLayout. For a TabbedNavigationStyleWithSelector it inflates a custom selector view. It types both as NavigationItemSelector<Navigation.NavigationItem>. The sibling ActionableNavigationFragment now imports TabNavigationContract and works with BadgeSource.NavigationEvent lists instead of Navigation.NavigationItem. So the selector contract this fragment overrides in createTabSource has been reshaped. createTabSelector, the createTabSource override and the cast out of selectorCache all need the new type, TabNavigationContract<BadgeSource.NavigationEvent>. Otherwise the override no longer matches the base class.

TabbedNavigationStyleWithSelector now takes a type parameter, so the bare `is` checks in the three places that branch on style no longer compile. I only call applyPageLayout and inflateView on it, so I'll use star projection rather than naming a concrete argument. The fragment doesn't care which item type the selector view is built for. I still need to check that inflateView's declared return type works with star projection and is assignable to the contract type createTabSelector returns. If that return type depends on the type parameter, star projection would erase it, and I'd have to pin the argument instead.

For the tabs-only branch, the fragment calls navStyle.navigationTabsStyle(tabs, identifier). The style class holds the behaviour as a constructor lambda, applyNavigationTabsStyle. It now exposes an internal navigationTabsStyle that forwards to that lambda, so the fragment's call stays as it is. I prefer that to rewriting each call site to invoke the property directly.

The view lookups use findViewById on requireView(). getPager has a non-null TabbedNavigationViewPager return type, and the addView and visibility calls assume a result. If an ID is missing from the inflated layout, the failure is a null dereference at the use site. Switching to requireViewById keeps the same lookups and fails at the lookup, with an exception that identifies the missing view. The types stay as they are because the method is generic in the same way. I'm keeping it as a direct swap in getPager, in applyLoginState for loggedOutView and secondaryNavViewPager, and in the tabSourceContainer insertion. View.requireViewById is a newer platform method, so the module's minimum SDK probably needs a check. If it is too low, I'd fall back to ViewCompat.requireViewById.

The tabSourceContainer line looks the container up twice, once for addView and once for childCount minus one. The comment on it explains the index: with two children it lands at 1, and with an empty container it is -1, which means append. That logic stays the same. createTabSource keeps its behaviour as well. With caching enabled it stores the selector as a View under the fixed key "TabbedNavigationFragment_selector" and casts it back. That cast is unchecked against the contract's type argument, so a selector for a different item type cached under that key would only fail later when it is used. That risk already exists and isn't something I'm changing here. createTabSelector still throws IllegalStateException for any other style, including a null one before createView.

Tests should cover several things. Each style branch should pick its styling path: the tab layout gets navigationTabsStyle with the page layout or title, and the selector style gets applyPageLayout. With caching enabled, createTabSource should return the same selector instance across calls. The tab source should be inserted at the expected index, both with two container children and with none. LoggedOut should show loggedOutView and hide the pager, and the other state should do the reverse. A layout missing one of the IDs should fail at the lookup rather than with a later null failure.